The cloud-drive file picker fragment (MyYunPanFragment) talks to its pull-to-refresh layout and its list adapter through unclear single-letter types and methods: j_2, d_2, b, c, c.k_2, header.t and header.k. These names don't match the public SmartRefreshLayout or BaseQuickAdapter APIs, so the fragment probably fails to build against the real libraries, and nobody can tell what it does. It should use the libraries' documented interfaces and setters while behaving exactly as before: pull down to refresh, scroll to load more, tinted header, and taps that open folders or select files.

Right now the fragment implements two interfaces named d_2 and b, whose callbacks take a j_2 argument. From the bodies, onRefresh calls refreshData and onLoadMore calls loadData. The ClassicsHeader is coloured through t(...) with the reflash_header_color resource and k(Color.WHITE). The file list registers a click listener of type c.k_2, and its onItemClick receives a c adapter, reads getData().get(position), and pulls "fileBean" out of the MultipleItemEntity. The method signatures and the arguments show what each name means: d_2 is the refresh listener, b is the load-more listener, j_2 is the RefreshLayout, t and k set the primary and accent colours, and c is BaseQuickAdapter with its OnItemClickListener.

The problem is only with names. The logic is fine. I want to replace each unclear reference with the public type it plainly stands for: OnRefreshListener, OnLoadMoreListener and RefreshLayout from the api and listener packages; setPrimaryColor and setAccentColor on the header; and BaseQuickAdapter together with BaseQuickAdapter.OnItemClickListener. I could keep the odd names alive with local aliases or wrapper classes, but that would hide the real API and tie the code to names the libraries don't publish. Switching to the public types keeps the change mechanical and makes each call match what the libraries document.

Some things need care. smartRefreshLayout.setOnRefreshListener(this) only compiles if the fragment implements the public OnRefreshListener, so the interface list and the registration must agree. I still need to check where the load-more listener is registered and whether it also passes this. Inside onItemClick the raw BaseQuickAdapter returns an untyped list from getData(), so the existing MultipleItemEntity cast stays as it is. I also need to confirm that FileAdapter, probably through MutipleRecyclerAdapter, really extends the same BaseQuickAdapter. Otherwise setOnItemClickListener will not accept the new listener type. Other classes in the project probably use the same unclear names and should be moved over the same way.

A test should cover the following:
- The fragment compiles against the published libraries.
- A pull-down reaches refreshData and a scroll-to-end reaches loadData.
- The header shows the configured primary colour with a white accent.
- Tapping a type-0 entry still opens that folder and pushes its breadcrumb, while tapping a file still marks it as the selection returned by getSelectFileBean.